When a blog post is shared from a church's screen and it has no content/summary or no alternate URL, the shared text shows the word "null" where that part belongs, and the plain-text body keeps empty lines for the missing parts. Missing parts should simply be left out, so shared messages look clean.

Today the share handler passes getContentOrSummary() and getAlternateURL() straight into getString for both the text and HTML templates. String formatting turns a null argument into the literal "null", so a post without a summary or link produces "null" in the body, both plain and HTML. I'll map each nullable value to an empty string with Objects.toString(value, ""), which keeps the title argument untouched. Substituting empty strings alone still leaves blank lines in the text template wherever a part sat on its own line. So after formatting I strip a newline that is followed by another newline or by the end of the string. That drops the empty line and a trailing newline.

This probably also collapses intentional blank lines in the template, so I should check the text resource's layout. I'm assuming Utils.fromHtml copes with empty arguments without that step. The url passed to ShareHelper stays the raw getAlternateURL(), which may still be null; how ShareHelper handles that still needs a look. A test should cover a post with neither part and check there is no "null" and no empty or trailing lines.